The campaign sheet's apply click needs to show the loading overlay to a logged-in user. It reaches that overlay through CampaignBinding under the name overlayLayout, which the binding does not offer today, so that caller cannot build. The binding should expose the overlay under this name too.

CampaignBinding holds a single loading-overlay include, conceptsState, which is its root plus ivLoader. Its callers already reach it through aliases named the way they name it: getCardLayout for the loyalty card's error path, getSheetLayout for the promotion sheet's click, and getContentLayout for the campaign dialog's dismiss. Each one returns the same conceptsState. The campaign sheet's apply click, when the user is logged in, asks for it as overlayLayout, and the binding has no such accessor.

I'm adding one more final getter, getOverlayLayout, that returns conceptsState, and updating the Javadoc to list the new caller. I'm not renaming the field or moving existing callers to one name, because the other callers depend on their own names. The change adds a method and keeps the other accessors as they are. A test should check that getOverlayLayout returns the same instance as getCardLayout, getSheetLayout and getContentLayout.